In ExportImageLoadingScreen, the local variable holding the "REMOTE" shared preferences is called prefss. The name reads like a typo and says nothing about which store it holds. It should be renamed to say that it holds the remote preferences, so the interstitial gating logic is easier to read. Behaviour must not change.

Right now the activity increments RatePrefs.rateDialogCount. It then calls getSharedPreferences("REMOTE", MODE_PRIVATE) and stores the result in a local named prefss. It checks getBoolean("inter_file", AdConfig.interFileEnabled) on it before looking at rateDialogCount == 1 and network availability. The doubled "s" makes prefss look like a slip, and it hides the fact that this is the remote config store and not the default preferences. That matters because nearby screens read other preference stores. I'm renaming the local to remotePrefs. The neighbouring loading screens are getting the same cleanup, where placeholder names like str, string, z and j become descriptive ones.

This is a rename of one local, limited to its declaration and its single use in the condition. The store name, key, default, and the branches inside all stay as they are. There are no callers or other files to update for it. The existing behaviour to keep is that the interstitial path runs only when "inter_file" resolves true. If the key has never been written, that falls back to AdConfig.interFileEnabled.